The restart lambdas in DualModeLambda compute their changed flags through a project-local RecomposeFlags.changedFlags helper rather than Compose runtime's own flag update. Restarted calls should pass flags through the runtime's own update, consistently with the other restart lambdas in the codebase.

Both branches of DualModeLambda.invoke cast the composer, force bit 1 into this.flags so the restarted call runs its body instead of skipping, and pass the result through RecomposeFlags.changedFlags before calling EnabledContent.content or LocaleNames2.localeLabel. The helper sits outside the Compose runtime, and sibling lambdas use similar shims named StringResources.changedFlags, RecomposeFlags.updateChangedFlags and so on. That scatters one runtime concern across unrelated classes. Any drift between a shim and the real runtime behaviour would quietly change which calls skip during recomposition. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I will not write a shared local wrapper, because the runtime already owns this logic.

The `| 0x1` forcing stays in both branches, and so do the callee arguments. Only the flag transformation changes. The other invokers get the same edit. Some of them also need a Composer import or a retyped ComposableLambda field. After this, the old shims may have no callers left, and that still needs a check. A test should restart each branch and assert that the callee receives updateChangedFlags(flags | 1) and really recomposes rather than skipping.